Several view classes, including ErrorBottomSheet, import `com.tokoko.and.R` and also alias `com.tokoko.and.R.id` as `ViewIds`. They then look up view ids through the alias while other resources go through `R`. Two names for the same ids make these classes harder to read and search. They also differ from the plain `R.id` form used elsewhere. I want these classes to refer to view ids directly through `R.id` and to drop the extra alias. Binding behaviour, and the id named when a view is missing, should stay exactly as they are.

Today ErrorBottomSheet inflates its layout and then checks the child views one at a time in this order: btn_payment_down, iv_close, iv_ic_payment_down, tv_payment_down_body, tv_payment_down_title. Before each lookup it sets `missingId` to that view's id, so the id left in `missingId` is the first view that could not be found. If every lookup succeeds, it builds `ErrorBottomSheetBinding` from the root cast to ConstraintLayout plus the five views. All ids go through the `ViewIds` alias, even though `R` is imported anyway for the layout. The alias adds nothing. It only gives the same ids a second name.

The clean fix is to delete the alias import and write `R.id.<name>` wherever it was used. The ids are the same constants, so the nesting, the lookup order and the `missingId` bookkeeping do not change. I could keep the alias and use it everywhere instead. That would go against the `R.id` convention and make it harder to grep for each id. The same alias appears in SizeLimitBottomSheet, OpenSetupPrinterDialog, EnableBluetoothDialog and CreateBuyerOrderFragment, so I rewrite those too. There are probably more files with it, and I'll search for `R.id as ViewIds` to catch them all. Once the imports are gone, any use I missed will fail to compile, so a build confirms nothing was left behind.

Since the ids keep the same values, the behaviour should not change. A test can pin that down. It should inflate each layout, check that the binding builds, and for a layout missing a view, check that the error names the same first missing id as before.